The scene's key handling compares `keyCode` against bare numbers: -1, -2, -5, -6, -7 and 53. Credits, the verify prompt, the item list, dialog, the pause menu, roaming and the ending all repeat these numbers. Nobody can tell from the code which key is meant, and a mistyped number would go unnoticed. Other parts of the game already refer to the soft keys by name. This scene should say which key it means in the same way, so the input rules can be read and kept consistent across screens. Nothing a player sees or presses should change.

Right now every update routine in `GameScene` checks `keyCode` against raw integers. The confirm test is written out again and again as "-5 or -6 or 53", and its negated form appears in `updateCredits`, `updateEnding` and the roaming branch. -7 acts as back or cancel: it resets `layerCount` and sets `mode = 1`, or it clears `subCursor`. -1 and -2 move cursors up and down, wrapping in `updateVerify` and `updateMainMenu` and clamping in the item list. The logic is fine. It is just opaque, and one wrong digit in any of these places would compile without complaint.

`ListMenu` already uses `GameView.KEY_SOFT1` and `GameView.KEY_SOFT2` in its switch, so `GameView` is clearly where key names belong. I'll use that home for all of them: `KEY_SOFT1` for -5, `KEY_SOFT2` for -6, `KEY_NUM5` for 53, `KEY_FIRE` for -7, and `KEY_UP`/`KEY_DOWN` for -1/-2. I considered a local helper such as an `isConfirm(keyCode)` in `GameScene`. That would fold the triple test into one call, but it would be a second convention that only this class follows. `BattleScreen`, `MainMenuScreen` and `ListMenu` repeat the same raw numbers, and I'm switching them to the same names so every screen reads the same. The naming of -7 as `KEY_FIRE` is a bit unintuitive given that it behaves as back here. I'll keep whatever name `GameView` gives that code rather than invent another, and I won't change what the key does.

Some of these uses are `case` labels in `switch` statements, in `updateVerify`, both branches of `updateItemSelect`, and `BattleScreen`'s handlers. That means every constant I use has to be a compile-time constant: `static final int` with a literal initializer. I need to check that in `GameView` for each name, and add any that are missing, probably `KEY_NUM5` and the directional ones. The values must match exactly: `KEY_SOFT1` -5, `KEY_SOFT2` -6, `KEY_NUM5` 53, `KEY_FIRE` -7, `KEY_UP` -1, `KEY_DOWN` -2, plus `KEY_LEFT` -3 and `KEY_RIGHT` -4 for `BattleScreen`. If two names happened to share a value, the switches would stop compiling with a duplicate label, which would at least be caught at build time. If a value were silently wrong, a key would simply stop working, which is worse.

I must keep the order of cases and the fall-through groups exactly as they are. `KEY_SOFT2`, `KEY_SOFT1` and `KEY_NUM5` must stay stacked on one body. The negated guards in `updateCredits`, `updateEnding` and the roaming code must keep using `&&` with `!=`, and the positive tests in `updateDialog` and `updateMainMenu` must keep using `||` with `==`. Flipping one of those while retyping would invert when scrolling stops or when a dialog advances. Comments that mention the numbers, like the one in `MainMenuScreen` about -1 and -2, and the `ListMenu` note about 53, can stay as explanation. They are still accurate if the values hold.

This should be a pure renaming. Nothing about `layerCount`, `mode`, cursor wrap bounds or `showValidateForm` calls changes.

For testing, the point to pin down is behaviour equivalence. A check that the constants equal -5, -6, 53, -7, -1, -2, -3 and -4 guards the mapping directly. Beyond that, I'd drive a few scenes by feeding codes. Soft keys and '5' should advance dialog, select in the pause menu and end credit and ending scrolling early. -7 should leave the verify and item screens back to `mode` 1. Up and down should wrap the verify and menu cursors but clamp `battleCursor` at the ends of `hero.slotCount`.